The Unity Ads listener in the scratch card screen names its callback parameters p0 and p1. This makes it hard to see which argument is the placement, the finish result or the error message, for example in the `when` that decides whether a prize is credited. The parameters should have meaningful names, and behaviour should stay exactly the same.

The inner class UnityAdsListener overrides onUnityAdsStart, onUnityAdsReady, onUnityAdsFinish and onUnityAdsError, and every parameter is called p0 or p1. In onUnityAdsFinish the prize logic switches on p1, which is the UnityAds.FinishState. Only COMPLETED credits the prize, and that branch hides the button first so the same card can't be claimed twice. In onUnityAdsError the toast shows p1, the message string. Reading p1 in both places means going back to the signature each time to find out what it holds, and that is how mistakes slip in around the crediting path.

I'm renaming them to placementId, result, error and message to match what each one carries. Kotlin allows renaming parameters in overrides; at most it may warn that the names differ from the supertype. The references inside each body have to change along with the signatures: the `when` subject becomes result and the toast text becomes message. Types, nullability and branch logic stay as they are. Because nothing observable changes, the point to check is that the existing behaviour still holds: COMPLETED credits the prize once, and an error shows the message text.